The big-ad view holder used in the article detail list exposes its views through fields named bcb, bcc, bcd, bce, bcj, bcL, bcM, bcN, bcO and bcP. Those names say nothing about what each view is. Every ad branch in the adapter (Baidu, Toutiao, GDT) reads them, and anyone editing that code has to go back to the layout ids to learn which field is the title, the logo or the image. The fields should have names that say what they hold, so the ad binding code can be read and changed safely. Behaviour must not change.

ArticleDetailAdBigViewHolder finds ten views by id and stores them in fields whose names carry no meaning. The adapter's ad branches use five of them heavily. bcb is the c_detail_ad_layout container and gets the Baidu impression, the Baidu click listener and the GDT bindExposureView call. bcc is the title TextView. bcd is the logo ImageView, which gets a bundled drawable and then a Glide load of a remote icon. bce is the other-logo view that every branch hides. bcj is the main picture that Glide fills from images[0] or coverImage.

The need is readability, not a fault. Each branch repeats the same pattern of setting the title, hiding the other logo, showing the logo and loading an icon. With letters for names, it is hard to see that the pattern is the same, and easy to put a call on the wrong view. The existing comments already have to explain which view is which, for example that the bd_sdk click handler sits on bcb while the gdt branches use itemView. I want those comments and the calls to read directly.

I'll name each field after the layout id it is bound to, because that id is the real source of meaning. c_detail_ad_layout becomes rootView, c_detail_ad_title becomes titleText, c_detail_ad_logo becomes logoView, and c_detail_ad_other_logo becomes otherLogoView. c_detail_ad_image becomes imageView, and the small-variant ids become smallTitleText, smallImageView, smallLogoView and smallOtherLogoView. c_detail_ad_desc becomes descText. I could add accessors or wrap the holder instead, but the fields are public and read directly everywhere, so a plain rename keeps the scope small. Every findViewById call and cast stays as it is.

Edge cases are minor for a rename. rootView matches the name of View.getRootView(), but it is a field on a ViewHolder, not a View subclass, so there is no clash. imageView is generic but matches its id, and the small variant is told apart by its prefix. I won't fix behaviour here. The GDT video branch still sets no bundled drawable, so logoView can keep a logo left over from a recycled holder when "sp_ad_icon_gdticon" is empty. The show reports still run on every bind. I'll only update the comments that name the old fields, so they stay accurate.

In the adapter, each reference to bcb, bcc, bcd, bce or bcj in the Baidu, Toutiao, GDT video and GDT native branches needs renaming, including the Glide into() targets and the casts to ArticleDetailAdBigViewHolder. The small-variant fields and descText probably have readers elsewhere in this adapter or in other classes. The compiler will list them, and they need a look after the rename. Any reflection or string lookup of these field names would not be caught, but that seems unlikely for a holder like this.

There is no new behaviour to test, so the test is that the project compiles and binding is unchanged. A binding check for each ad type should confirm that the title, the visible logo, the hidden other logo and the loaded image land on the same views as before. It should also confirm that the Baidu click listener and impression, and the GDT exposure view, are still attached to the c_detail_ad_layout container.